The account security tests do not cover changing a password by proving ownership of the phone through an SMS code. A user who has forgotten the old password relies on that path, so a test should show that a signed-in user can set a new password that way.

The class already has tests built on the same helpers. changePhoneProvingTheOldOneFirst, for example, signs in a user by phone number through screens.signIn. The modify_password screen offers a "change by telephone" entry, rl_account_change_password_by_telephone, and no test exercises it. I add one that signs in a fresh number, 13900000032, so it cannot collide with the 13900000031 user in the neighbouring test. It opens beidai://bb/user/modify_password, taps the telephone option, requests a code and types it in with the new password, then saves.

The code fetch is where timing matters. I read screens.lastSms before tapping btn_send_auth_code and pass that value to screens.smsCode. That way the helper probably waits for a message newer than the one captured, and does not pick up a code left over from an earlier run. The save is asynchronous, so the test finishes by polling with StandIn.waitFor until user.password equals "bysms-pw3". It asserts on that state rather than on anything shown on screen.